The test suite is full of magic literals that make the assertions harder to read than they need to be. In SyncServiceTest, fake servers are given a bare status of 200. A stale cache file is aged with a hand-multiplied millisecond product for eight days. Shared preferences are opened with a raw mode of 0. Sibling tests have the same habits, plus cryptic fixture ids and one-letter constants. I'd like these tests to say what they mean, using the standard named platform and JDK values, with no change to what any test checks or how it behaves.

SyncServiceTest passes the literal 200 to ApiTest.serve in two places. One is the refusing server, which answers with a JSON body whose code is 500. The other is the server announcing version 3320. In the refusing case the raw 200 sits right next to that inner 500, so a reader has to stop and work out which number is the HTTP status and which is the application code. The cleanup test ages old.tmp by subtracting 8L * 24 * 3600 * 1000 from the current time. It checks the TopicRoleHistory preferences by calling getSharedPreferences with a mode of 0. Each of these is correct, but each one makes the reader decode the number.

I'll use names the platform already provides instead of inventing local constants. HttpURLConnection.HTTP_OK is exactly 200. Context.MODE_PRIVATE is 0. DateUtils.DAY_IN_MILLIS is a long, so 8 * DateUtils.DAY_IN_MILLIS is computed in long arithmetic and cannot overflow the way an all-int product might. That means the L suffix is no longer needed. The values are identical, so behaviour stays the same: old.tmp is still eight days old, and the assertions that it is deleted while fresh.tmp survives still mean what they did. Context is already imported in this file. I only need to add imports for android.text.format.DateUtils and java.net.HttpURLConnection.

The same cleanup belongs in the neighbouring tests so the suite reads consistently. MainScreenTest's day helper multiplies by 86400000L and should switch to DAY_IN_MILLIS. Its download fixture id "v-t3-1" becomes "v-unfinished", since that download is left Downloading and expected to be Paused. MainLoginTest's device ids "t3-phone" and "t3-elsewhere" become "this-phone" and "other-phone". ApiTest's host constant W becomes WWW_HOST. Every getSharedPreferences(..., 0) call, including those in DownloadJobsTest, takes Context.MODE_PRIVATE. Renamed fixture ids have to change consistently at every place they are written and read. Otherwise a lookup such as getDownloadInfo would quietly return null and the test would fail for the wrong reason. Other test files probably carry similar literals and are worth a sweep.

No new test is needed. The existing assertions already pin the behaviour, and they should pass unchanged. That is the check that every substituted constant has exactly the old value.